Ad-click tracking in the full-screen ad widget is sent through the base library's user-data store, while ad clicks elsewhere in the app (the start screen, the weather ad pager) are being moved to the app's own Umeng analytics helper. As a result, full-screen ad clicks, for both our own ads and GDT ads, would be reported through a different channel than the rest. All ad clicks should be reported through the app's Umeng analytics helper, with the same ad type, position code, ad id and name as before.

In FullAdWeight, a click on a self-served ad (qfAdEntity) calls UserDataStore.reportAdClick and then reportAdClickEvent, before the jump through JumpUtils. The GDT ad's onClick callback makes the same two calls using gtdAdEntity.getAndroid_ad_id() and an empty name. The arguments are the context, ad type, the position string "1", the id, and the name. The other call sites that are moving over are StartActivity and WeatherAdPagerAdapter. They use the pair UmengAnalyticsUtils.umengAdvertClick and umengAdClick, which take arguments in the same shapes. I plan to map reportAdClick to umengAdvertClick and reportAdClickEvent to umengAdClick, and keep every argument exactly as it is.

I could keep UserDataStore and add the Umeng calls alongside it. That would probably double-count clicks, and it would leave this widget inconsistent with the other screens. So I am replacing the calls rather than duplicating them. After the swap, FullAdWeight no longer uses UserDataStore, so its import goes and the UmengAnalyticsUtils import takes its place. The rest of the click handling stays as it is: the countdown timer is still cancelled, the jump still happens, and the existing unchecked callBack note is untouched. The id conversion (String.valueOf for the qf ad, the raw Android ad id for GDT) also stays.

A test should click each ad kind and check two things. First, that umengAdvertClick and umengAdClick are each called once with position "1" and the expected id and name, including the empty name for GDT. Second, that nothing is reported through UserDataStore. Whether UserDataStore still has other callers after the wider migration needs a separate look.